ThemeActivity no longer builds against the shared APIs it uses. The thumbnail factory's singleton, the views' draw callbacks and the drawer's size are now exposed in a different Kotlin form, and this screen still uses the old call style. It needs to compile again, and the theme list and the header thumbnail must keep rendering exactly as they do now.

Right now ThemeActivity gets sheet data through GameThumbFactory.getInstance(). It registers draw code with setCallbackDraw { } on both gameThumbnailView and each row's pvGame. In drawGameScene it reads drawer.width and drawer.height. That style depends on Java-style accessors. The factory now offers its singleton as an instance property. The views hold callbackDraw as a property of function type, so the trailing-lambda setter call no longer resolves and it has to be a plain assignment. IDrawer declares getWidth() and getHeight() as functions, and Kotlin does not let a Kotlin interface's functions be read with property syntax. I will follow the new shapes directly rather than add compatibility shims, so each API keeps a single way in. MainActivity, TestActivity and SheetController make the same moves.

The lambdas must keep their behaviour. The header callback uses the implicit parameter and draws the selected theme, with a null key looked up as "". The row callback swaps in the row's sheet before drawing, and a null sheet leaves the previous one applied. A null gameScene still draws nothing. Beyond a clean build, a check should confirm that the header and each row still show the right theme thumbnail.